The three name settings UseDisplayNames, StripCustomSuffix and AggregateCompoundFields are read twice, once in QueryExtractorBase and once in MetadataLoader.initialize, each with its own string literals and defaults. The two can drift apart. I want one place that reads them, shared by both classes.

Today QueryExtractorBase's initializer calls StringUtil.toBoolean on settings.getProperty for StripCustomSuffix, UseDisplayNames and AggregateCompoundFields, each defaulting to false. MetadataLoader.initialize repeats the same three reads into useFriendlyNames, useLabelNames and includeAddressFields. The MetadataLoader class comment even points out that UseDisplayNames is read "here and in QueryExtractorBase". A rename or a default change made in one class would silently miss the other. I'm putting a package-private static helper on MetadataLoader that returns the three booleans in a fixed order, and both classes will unpack it. I'm not making QueryExtractorBase extend MetadataLoader, because it already implements StepBase and has a different lifecycle. A static helper is the least intrusive choice.

The ordering is the trap. The array is label names, then the custom-suffix strip, then compound fields. QueryExtractorBase previously read StripCustomSuffix first, so its unpacking must map index 0 to mapInternalNames and index 1 to mapCustomNames. I also update the class comment. A test should set each property on its own and check that only the matching field flips in both classes, and that all three are false when nothing is set.